The ErrorView previews in ComposableSingletonsErrorView no longer compile. ErrorView's parameters have been renamed to match the naming convention now used across the UI components (resource ids end in ResId, callbacks are on…Clicked, labels end in Label). The previews still pass the old names. They need to call ErrorView with its current names so the module builds and the previews render again, with no change in what they show.

ComposableSingletonsErrorView holds three preview lambdas: errorViewWithIcon, errorViewMinimal and errorViewWithActions. Each one calls ErrorView with the sad drawable, a fixed French title and message, and some mix of callbacks. They use the old names: icon, onButtonClick, secondaryButtonText and onSecondaryButtonClick. ErrorView now takes iconResId, onButtonClicked, buttonSecondaryLabelResId and onButtonSecondaryClicked. This is the same rename I'm making in other callers. SimpleDialog callers move to fromContext, showDialog, cancelButtonLabel and onConfirmButtonClicked. NomadDialog callers move to message, iconResId and confirmButtonLabel.

I'll only rename the arguments. The values and behaviour stay the same: an empty lambda, null in the minimal preview, and R.string.common_later for the secondary label. I could add deprecated overloads with the old names instead, but that would keep two vocabularies alive, and only previews and internal screens call ErrorView. Passing null to onButtonClicked in the minimal preview still has to type-check, so the renamed parameter must stay nullable. The secondary label must stay a string resource id. No test is needed beyond the module compiling and the three previews rendering as before.